The payout form only shows plain rows for the car park ("Таксопарк") and the payout method ("Способ выплаты"), and it has no phone entry at all. Users cannot reach their saved logins from this screen. The service row also disappears whenever the form shows an error. The form's upper part should look and behave like the other payout sections. When a phone is available, the phone should be shown and open the saved-logins screen. The car park and the selected service should be shown with their usual cards, and their state should follow the screen's loading and error state.

Today `payoutForm` takes only the state and the event callback. It draws a hand-made `formRow` for the car park that sends `CarParkClicked`. If there is a `formError`, it shows the error text and an optional reload button. If the progress type is `Form`, it shows a spinner. Otherwise it draws a second `formRow` for the service, and when a service is selected it draws the lower part through NodeFactory kind 14 with `mainContent(state)`. Nothing renders the phone. The two rows are plain labels, not the car park and service cards the `PayoutFieldsContent` sections provide. Those sections already exist and dispatch through EventDispatcher 16–18: variant 0 is the contact text with the phone, and the other variant is the car park and service.

I plan to feed those sections rather than extend `formRow`. That means building a `PayoutFormModel` from the state. It has five parts. The first is the phone. The second is whether the car park shows, which is whenever progress is not `Screen`. The third is the car park mapped with `toCarParkUiModel`. The fourth is the service, which is null while progress is `Screen` or `Form`, otherwise `toServiceUiModel()` or `NoServiceUiModel` when none is chosen. The last is a screen state: `ProgressContent` while any progress is set, `ErrorContent` for a form error, and `Content(main)` otherwise. For that, the model's service field needs to become `ServiceState` instead of `PayoutService`, and its constructor and hashCode need the same change. The section class's text lookups also need a look so the contact label resolves.

The phone comes from the screen. `PayoutScreen` passes `viewModel.appKey` when `viewModel.debugEnabled` is false, and null otherwise. `payoutForm` gets a third parameter for it, and section 0 is only invoked when the phone is non-null. Section 1 always runs, and its model fields follow progress as described.

Several small things follow from sharing the handler. The `OneArgFunction` wrapper that is currently remembered inside the service branch moves to the top of the function. Both sections and `renderMain` then use the same remembered instance, keyed on `onEvent`. `mainContent(state)` is computed once, only when a service is selected, and reused for both the model and the lower part. The lower branch becomes "else if main != null", so behaviour matches the old inner check. The inline error text and reload button stay below the sections. The `Form` spinner stays, and so does the full-screen spinner for `Screen`. Reading `progressType` once into a local keeps these checks consistent.

The edge cases are the ones I need to keep right. With a null phone, the contact text must not appear. While progress is `Screen`, the car park is hidden and the service is null. While progress is `Form`, the service is null but the car park still shows. With no service chosen and no progress, the model gets `NoServiceUiModel` rather than null, so the placeholder card appears. With an error, the screen state carries the error, and the service card still shows.

Alongside this, the "Вывести" button text in `PayoutScreenContent` moves into a payout `ValidationMessageKeys` constant. The top-up key's comment is corrected to point at its own sheet. The screen test should keep driving the existing flow: wait for "Вывести", replace the sum, and confirm through the dialog. Before replacing the sum, it should click the "Телефон" node and wait until the navigator's top route is `Navigation$Auth$UserAccountsScreen`. That pins down that the phone section is rendered and dispatches navigation.